The statistics fragment's binding code is hard to read. In the method that pushes view model values into the views, every observable field is fetched with the same five-line if/else null check before it is registered and read. With seven fields, this boilerplate buries the parts that differ, such as the dirty-flag masks, registration slots and formatting. I want each field lookup to fit on one line so a reviewer can scan the block. Behaviour must not change. The group admin binding has the same pattern and should get the same tidy-up so the two stay consistent.

Right now each dirty-flag branch in the binding's execute method declares a local for one observable field. The branches test the masks 641, 642, 644, 648, 656, 672 and 704. Each local is then filled by an if/else: the view model's field when `viewModel` is non-null, and null otherwise. The local goes straight into `updateRegistration` with that branch's slot, 0 through 6. After that the code reads the field's value or falls back to null or an unboxed default. The null check exists because the view model can be cleared. The comment also explains why the registration call matters even with null: it drops the listener held on the old view model's field.

The problem is only readability. Seven copies of a declare-then-branch block, each six lines long, carry one bit of logic: pick the field if there is a view model. A conditional expression says exactly that in a single declaration. I'd rather not pull it into a helper method. The fields have different types (`LongObservableField`, `StringObservableField`, `ObservableField<Uri>`, `ObservableField<String>`), so a helper would need generics or a lambda per call. That adds indirection to code whose strength is being flat and obvious. I also don't want to fold the null check into the value reads further down. Those reads already guard on the local being null, and the registration must happen with whatever the local holds, null included.

What has to stay identical is the flow around each local. The mask tests are unchanged and still follow the 512 | 128 | own-bit scheme the comment describes, so a new view model still re-reads every field. The slot numbers passed to `updateRegistration` stay the same. The call is still made when `viewModel` is null, because the ternary yields null in that case just as the else branch did. Each local is still read from `viewModel` only once, so nothing about evaluation order or repeated reads changes. The later lines that call `safeUnbox`, `bytes2Auto` and `bytes2Unit` stay as they are.

Some local names don't match the fields they hold. `viewModelPing` holds `txBytes`, `viewModelSpeedTx` holds `rxTotal`, `viewModelSpeedRx` holds `txTotal`, and `viewModelConnectedTime` holds `rxBytes`. Why they were named this way is unclear. I'm keeping this change purely mechanical, so I won't rename or rewire anything here. Whether the names or the field choices are the wrong part deserves its own look against the layout and the view model, so that a readability cleanup doesn't quietly change which numbers appear on screen.

The group admin binding uses the same pattern for `titleRes`, `groupId`, `adminVisibility`, `subtitleRes`, `memberVisibility` and the rest. It gets the same one-line treatment, with its own masks and slots left alone. Other generated-style bindings in the project probably repeat the idiom too. They still need a look, but they aren't required for this change.

Since behaviour shouldn't move, the useful tests pin the edges the old branches handled. One test binds a populated view model and checks that every text, image and visibility view shows the expected value. The next step sets the view model to null: the views should fall back to their null or default values, and changing a field on the old view model must no longer trigger a rebind. A third case swaps in a second view model and checks that all seven fields are re-registered and re-read, confirming the masks still fire.